The content-ad loaded listener stub hands its callback a RemoteNativeContentAd. Callers working against the general NativeContentAd type cannot use that directly. The callback should receive a NativeContentAd so the listener fits the rest of the native ad API without casts or adapters.

Today the stub in OnContentAdLoadedListenerStub handles transaction code 1. It reads a strong binder. If the binder is null, it passes null to onContentAdLoaded. Otherwise it asks the binder for a local interface under the INativeContentAd descriptor, uses that when it is a RemoteNativeContentAd, and falls back to a RemoteNativeContentAdProxy wrapping the binder. The need is to type the local variable and the instanceof check as NativeContentAd. Any local implementation of the broader interface is then accepted as-is instead of being re-wrapped. The proxy fallback stays, which requires RemoteNativeContentAdProxy to implement NativeContentAd. I still need to confirm that.

The abstract onContentAdLoaded signature has to take NativeContentAd, and so does any interface this stub implements. Every subclass overriding it probably needs updating too. The null-binder path and the unhandled-code path are unchanged. A test should check three cases: a local NativeContentAd is passed through as the same instance, a foreign binder comes through as the proxy, and a null binder delivers null.